On the My shelf tab, opening or sharing a downloaded book with another app can fail or crash on newer Android versions. Also, after the shelf list reloads, it can stay stuck in a loading state unless the refresh came from one path. Both should just work.

In the share branch, the chooser intent still puts Uri.fromFile(file) into EXTRA_STREAM. A raw file:// URI is probably rejected on recent Android, or unreadable by the receiving app. A uri variable is already in scope there and is probably the content URI from FileProvider, so I'll pass that instead. That way the FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION flags have a content URI to apply to. The mimetype and chooser title stay as they are.

In the reload method, the list is cleared, refilled from mHelper.SelectBookData(mOrder) and the adapter is notified. But mDataAdapter.setLoaded() only runs when status_refresh equals "1", so any other caller probably leaves the adapter thinking a load is still pending. I'll call setLoaded() every time. I need to check that calling it more than once is harmless. A Robolectric test should check two things: the share intent carries a content URI, not a file URI, and the adapter is marked loaded after a reload, whatever status_refresh holds.